The preview a user sees after recording a video can only hand the video on to publishing. It offers no way to open the effects editor on the video, and it offers no way to carry any chosen effects into the publish editor. We want the preview to have an effects tool. That tool should open the effects editor on the recorded video. The effects the editor returns should then travel with the video when the user presses "next" and goes on to publishing. This matters because effects chosen after recording are otherwise lost. The existing sign-in-before-publish behaviour must keep working.

Today the preview activity plays the recorded video and has a "next" view, ugc_preview_next. Tapping it while signed out asks the host to sign in and opens nothing. After LoginHelper.login() succeeds, the preview hands the result to UgcSdk.onResult, which opens PublishVideoActivity with "path" and "is_need_save_local" set. The activity already keeps an mVideoEffectData field and has an "effectdata" extra name. However, nothing on the preview itself lets the user produce effect data, so a freshly recorded video always reaches publishing with whatever came in at launch.

I want the preview to carry a tools area. One tool, the effect container, starts VideoEffectActivity for a result. It passes the video's path as "video_path" and uses a request code, REQUEST_EFFECT. When the result comes back, the preview reads the JSON under VideoEffectActivity.VIDEO_EFFECT_DATA, parses it into mVideoEffectData, and passes it along as "effectdata" when the user moves on. I could write the effects into the video file right away, but round-tripping the effect data as JSON through the extra the publish side already names keeps rendering in the editor and publish path. The preview then only relays state. The same tools area is also where the other tools described in the class comment go: music, filter, photo order and theme, and saving a draft. The "next" control moves into a PreviewBelowToolsView, reached through getPreviewNextView(), so the old direct id no longer addresses it.

For edge cases, a cancelled result, or one with no data, should leave the current effects untouched rather than clearing them. Effects only make sense for a video, so the tool should probably not act on a photo preview. The effects must also survive the sign-in detour: the user picks effects, taps next while signed out, signs in, and the preview then goes on. The effect data has to be read from the activity's field at the moment of handing off, not captured when next was first tapped.

Other callers that tapped ugc_preview_next directly need updating. The publish jobs test, for example, has to reach the next view through the below-tools view. The layout for the preview and the photo tools (a PhotoAdapter for the photo row) come along with this work, and the controllers for filter, photo and theme need wiring in the activity.

The test should tap the effect container and assert that the started intent targets VideoEffectActivity with video_path "/sdcard/rec35.mp4". It should then feed back a RESULT_OK whose data is a VideoEffectData holding one BaseEffect of type WHITE_BLACK. Next, it taps next through the below-tools view while signed out and checks that nothing opens. Finally it signs in and asserts that the publish intent still has its path and save-local flag, and that parsing its "effectdata" yields WHITE_BLACK as the first magic effect.